The coupon loading code in the coupon package screen, and in the expired-coupon message screen, describes its second argument as a page size of 1. The value is actually the request code the HTTP helper passes back with the response. The code and comments should say what the value really is, so no one mistakes it for a page size or "fixes" it wrongly.

In ActivityCouponPackage, loadCoupons(int page, int size) forwards its second argument to ApiManager.getHttpUtils().getSellerCreateCouponList(page, size, this), and the first load calls loadCoupons(page, 1). The comment above that call claims it asks for a page size of 1. That contradicts a paged coupon list, and the value is probably echoed back to this activity's response callback to tell replies apart. I still need to confirm that in the HttpUtils signature. ActivityCouponMessage has the same mismatch around getExpiredCoupon.

I'm renaming the parameter to requestCode and rewording both comments. I'm not changing the value or any call sites, so behaviour stays identical. The alternative is to keep "size" and add a clarifying comment, but that still leaves a misleading name at every use. Both activities have to change together so they stay consistent. Nothing new needs a test. The existing behaviour to keep is that the first load still sends page 1 with code 1, and that the response handler still matches that code.